Feedback submissions in the retry queue stay there indefinitely when the server rejects them with a client error (4xx). They get resent on every run and never succeed. Only server errors or no answer at all should keep a submission queued. The log should also record which status came back.

Right now FeedbackResubmissionService deletes a queued request only when the status code falls in 200..299. Any other answer leaves it in ub_queue.db. A 4xx means the server has refused that payload permanently, so retrying can never succeed. The entry stays forever and is resent on every pass. I want to keep retrying only when the server is at fault (5xx) or when there is no code at all, so I'm widening the delete condition to a non-null code below 500. Adding a separate 4xx branch would do the same thing with more code, because both outcomes lead to deletion. I also want the status code in the log line, because otherwise a refused submission looks the same as an accepted one. I'll update the class comment to match.

There are some edge cases. A null statusCode still keeps the entry, and so do errors that the catch block logs. Codes below 200, such as 1xx or odd values, would now be deleted. That is probably acceptable, but the response type may deserve a look. Tests should pin down three things: 2xx and 4xx (for example 400 and 499) remove the request, 500 and above keep it, and a null code keeps it.